The private helpers in EditTagActivity have misleading names. onCartChanged, onCartLoadFailed, onUnfinishedCount and onCartEmpty read like shopping-cart callbacks, but they build and send the requests that add a position/work field, an industry, a tag (personal tag or talent), and a topic. Anyone reading the save-button branch in the click handler has to open each helper to find out what it does. The helpers should carry names that describe the request they send, with no change in behaviour. The same confusing names appear in several other activities and should be cleaned up the same way.

Right now the save branch of the click handler picks a helper from titleText. "细分专业" and "工作领域" go to onCartChanged, which builds an AddPositionRequest against the add_info endpoint with the user's token. "行业" goes to onCartLoadFailed, which builds an IndustryAddRequest with tagContent as the name. "我的标签" and "特长才艺" go to onUnfinishedCount with "1" or "2", and that helper builds an AddTagRequest for the matching type. Any other title goes to onCartEmpty, which sends an AddTopicRequest with classId. "学校" and "公司" send no request; they set result code 3 with the name and finish. None of the helper names says what it does. The same four names show up with unrelated meanings in other activities, which suggests a template name that was never given a real meaning.

I want a pure rename: requestAddPosition, requestAddIndustry, requestAddTag(type) and requestAddTopic. That keeps the helpers as they are and only fixes what they say. I'm not merging the four into one method keyed by titleText. The requests use different classes and setters, so merging would add branching and risk for no real gain. The requestX prefix matches the naming I'm using in ServiceAddressActivity, for example requestAddressList and requestDeleteAddress.

All the methods are private, so every call site is inside this class: the click handler. Each body, endpoint, request code and branch condition stays exactly as it is, including the type strings "1" and "2" passed to the tag helper. In the other activities, OrderTruePhoneList, ServiceAddressActivity and ApsmGiftCardApplicationActivity, the same-named helpers get their own descriptive names. A test, or a manual check, should confirm that each titleText still sends the same request code to the same endpoint, and that school/company still returns result 3 with the entered name.